The gift row widget no longer builds against the reworked shared UI helpers. The item spacing decoration has moved to a different package and now sets its own spacing. The rect image loader takes the raw picture field plus a second argument. The adapter's "new list" call now wants a mutable list. The old density utility and path helper are being dropped from use. GiftsView needs to compile and behave as before: a horizontal, spaced, clickable gift row whose selected position stays outlined, like the other screens moving to the same helpers.

GiftsView builds a horizontal RecyclerView and adds ItemSpacingDecoration from app.notification, passing DensityUtil.dip2px(25f). In convert it loads item.backgroundPicture through getPicPath before calling loadRectView. setData hands the incoming list straight to mAdapter.setNewInstance after returning early on null. The shared helpers it relies on have changed shape. The decoration now lives in app.popup and takes no argument. loadRectView is called with the raw picture value and a second argument. setNewInstance expects a MutableList. The other screens I am moving in step, ExplosiveGoldRedPacketActivity and SendGiftsActivity, follow the same pattern, so I want GiftsView to match them rather than wrap the old helpers locally.

I will import the decoration from app.popup and construct it with no argument, which lets the DensityUtil import go. I will pass backgroundPicture directly to loadRectView with 0 as the second argument, as SendGiftsActivity now does with thumbnail, and drop the getPicPath import. I am assuming the loader now resolves the path itself. That still needs a look, because a relative path would otherwise fail to load. The spacing is the other open point. The row used 25dp, and the no-arg decoration presumably supplies its own value. If that value differs, the gap between gift tiles changes. I accept this for consistency but should check it on a device. For setData I will pass data.toMutableList(). This also gives the adapter its own copy, so later changes to the caller's list won't reach the adapter without another setData call. The null early return and the kept selectedPosition stay as they are.

A test should pin down four things. A null list leaves the current items unchanged. An empty list clears them. After new data is set, the previously selected index stays outlined. The click callback receives the tapped SubjectList before the highlight moves.